The word-recognition result screen still goes through the old identify helper, file helper and object store. The other recognition screens (the camera, the identify screen, the fruit/plant/animal/car result screen) now use the project's consolidated scan-feature manager, picture-file helper and shared data store. As a result, this screen probably no longer builds. Even if the old classes stayed around, it would read its data and signals from a different place than the rest of the flow writes them. It should behave exactly as it does now, using the same shared pieces as its sibling screens.

Today the screen depends on three things. IdentifyHelper supplies isFirstUseLiveData, which onDestroy resets to true on the main thread, and openIdentifyPageNoTypes(this, 2), which exitWithResult calls before finishing. ObjectStore holds the GeneralResultBean under "IDENTIFY_WORD_DATA", and initData closes the page early if that key holds no such bean. FileHelper.getPicFile locates the capture file, which the screen uses for the header preview, the full-screen preview intent and the copy into tmpImg before saving. The sibling screens already use ScanFeatureManager from app.history2, CallbackDefaults.getPicFile and ChickenApi.getInstance().get/put. IdentifyActivity now stores its results with ChickenApi, and IdentifyCameraActivity takes its picFile from CallbackDefaults.

I'm switching this screen to the same three classes rather than keeping the old ones as thin delegating wrappers. A wrapper only works if it forwards to the exact same singleton instances. If the old ObjectStore kept its own map, the producer would put the bean into ChickenApi while this screen read from ObjectStore. The instanceof check would fail and the page would silently close right after opening. Likewise, isFirstUseLiveData has to be the field on the same ScanFeatureManager instance that observers subscribe to, or the reset in onDestroy would reach nobody. Pointing every caller at one class avoids that split.

The edge cases stay as they are. The key string "IDENTIFY_WORD_DATA" stays the same, so whatever code puts the word result still needs a look to confirm it writes through ChickenApi under that key. getPicFile must return the same path that the camera screen writes to. Otherwise the preview stays empty, the preview activity gets a missing file, and the copy throws and returns null. The type argument of 2 in exitWithResult and the main-thread setValue are unaffected. Other callers of the old names, and any leftover mention of ObjectStore in comments, such as the one in IdentifyActivity, probably need a sweep. The old classes can be removed only once nothing references them.

A test should cover four things. First, a GeneralResultBean placed in ChickenApi under "IDENTIFY_WORD_DATA" gets displayed, and the page finishes immediately when the key is empty or holds another type. Second, the preview intent's "filePath" equals CallbackDefaults.getPicFile(context).getAbsolutePath(). Third, destroying the activity sets ScanFeatureManager.getInstance().isFirstUseLiveData to true. Fourth, the back path calls openIdentifyPageNoTypes with type 2.